The in-app billing client still builds its Android and Amazon purchase endpoints from an account-info accessor that no longer matches the account info API in use elsewhere. Purchase requests must keep resolving against the account's web prefix so billing calls keep reaching the right service.

Today postAndroidRequest and the Amazon processReceipt path both hand doPost an endpoint made by appending "/AndroidInAppPurchase.action" or "/AmazonInAppPurchase.action" to accountInfo.getWebServiceUrl(). Across the project, AppAccountInfo accessors are being renamed. AppUpgrader now reads getWebPrefixUrl(), SearchIndex uses isSearchIndexed(), and CommMessageBridge uses getMessageStoreUrl(). So the web prefix is reached through getWebPrefixUrl(). I need to check whether getWebServiceUrl() still exists, and whether it ever returned something different from the web prefix. Either way, the prefix is the base these action paths hang off.

I keep the endpoint path strings and the doPost call shape exactly as they are and only swap the accessor in both places, so nothing else in the request changes. One thing to check is the trailing slash. AppUpgrader adds a "/" only when the prefix lacks one. Here the code prepends "/" unconditionally, so a prefix that already ends in a slash would probably give a double slash. A test should pin the exact endpoint string built for both the Android and the Amazon paths from a known prefix.